On the nearby store list, paging misbehaves. If the user stops scrolling at the bottom several times in quick succession, or before the next page has arrived, the same page is requested more than once or pages are skipped. The list then shows duplicate stores or gaps. After the last page has loaded, scrolling to the bottom still fires more requests. Each scroll to the end should fetch exactly the next page, once. Nothing more should be requested after the last page. The page sent to the server should never be changed by a later scroll or refresh.

Today onScrollStateChanged checks two things before sending a request: that scrolling has stopped (SCROLL_STATE_IDLE) and that visibleLastIndex equals lvStores.getCount() - 1. Nothing tracks whether a request is already in flight. Nothing tracks whether listStores has already found the end. That check treats fewer than 10 stores, or a null or empty reply, as the end and removes the footer. The page number is also advanced inside the Runnable, on a background thread, on the shared params map. That same map is passed by reference into ThreadRequest. The first-page load does the same and resets "page" to "1" in that map. So a refresh or a second scroll can change the page a pending request sends, and two quick scrolls can both increment before either reply comes back.

I'll keep two flags on the activity. loadingPage is set when a next-page request goes out and cleared in the handler's case 1, before listStores runs. lastPage is set in both places where listStores removes the footer, and is reset to false when the first-page request is built. The scroll condition then also requires !loadingPage && !lastPage. I considered relying on the footer removal alone. The count check still passes once the footer is gone, though, so an explicit flag is clearer.

For the parameters, I'll increment "page" on the UI thread in onScrollStateChanged, then copy params into a new LinkedHashMap and hand the copy to ThreadRequest. The first-page request gets its own copy too. That way each request owns its own snapshot, and later changes to params cannot leak into a request already queued. Both flags and the increment now happen on the main thread, so there is no cross-thread race on them.

There are edge cases. A failed next-page request has to clear loadingPage, or paging stalls. I'm clearing it at the top of case 1, but I should check whether error replies also arrive as what == 1 or through another path. If a refresh happens while a page request is pending, loadingPage stays true until that reply lands, and the stale reply will still append. A test should cover several things. Repeated idle events at the bottom should send only one request until the reply arrives. Each request should carry consecutive page numbers. A short or empty page should stop further requests. A refresh should allow paging again, starting from page 2.